Variable declarations that are built programmatically, not parsed from source, print the wrong text and misreport their type. In those declarations each variable carries its own type and the declaration has none written. Printing should write each variable's own type. Asking for the declaration's type should say only what was written before the variables.

Today `getTypeSym` in `VardeclSym` returns the type written before the variables. If there is none, it reaches into the first variable and returns its child of kind 28 as a `TypeSym`, or null when that variable is not a `TreeSym`. `print` then unconditionally prints that type and a space, and then every declarator. For a factory-made declaration, the declaration itself holds no type. So the first variable's type stands in for all of them, and if that lookup yields null, a null type is printed followed by a stray space. The fallback also hides from callers whether a type was actually written.

I will drop the override so `getTypeSym` reports only the declaration's own type. In `print`, I will write that type once when it exists. When it is null, I will print each variable's own `getTypeSym` before its declarator. Parsed code such as "private int x = 1, y[];" keeps printing the type once. With several typeless variables, the output becomes "T a, U b;". Factory declarations probably hold a single variable, but that is worth confirming. Any caller that relied on the fallback needs a look. Tests should check three things: parsed multi-variable declarations print the type once, a factory-built declaration prints its variable's type, and `getTypeSym` is null there.